The two shop adapters, Confirm and Accounts, each keep their own identical private copy of the control-character escaping used when notes are serialized into JSON-like strings. Two copies can drift apart. There should be one shared escaper so both adapters encode notes the same way. Also drop a leftover unused local in the Confirm notes loop.

Today SMShopConfirmRecylerViewAdapter and SMShopAccountsRecylerViewAdapter each carry a private static escapeControlChars. Each writes every character below 0x20 as a backslash-u00 escape followed by two hex digits and passes other characters through. Both adapters first escape backslashes and quotes, then call it. The duplication means a fix to one copy could silently miss the other. I keep the Confirm copy, widen it from private to package-private, and document that the Accounts adapter uses it too. Then I delete the Accounts copy and call the Confirm adapter's method from there. This probably works only because both classes share a package, which I still need to confirm. The alternative is a separate utility class, but that is heavier for one small helper.

While in the Confirm notes loop, I drop the unused ViewHolder local. Notes come from notesByPosition keyed by position, so the cast does nothing. A test should check that both adapters produce identical output for notes with a newline, a tab, a quote and a backslash. The control characters should come out as six-character escapes, and printable text should be left unchanged.